The desktop-message coroutine in the RTC message handler does not build against the current code. It relies on helpers that no longer resolve and calls a handler entry point that has changed. The launcher should compile again and keep its behaviour. Incoming desktop messages must still be processed for the given sender, body and service, and any handler exception must still be printed and swallowed.

Right now SendMessageLauncher's invokeSuspend checks the resumed value with e63.M. What that helper is remains unclear, and it no longer resolves. The method also declares a CoroutineSingletons local without importing the type. It then calls RTCMessageHandler.handleDesktopMessage with the handler, sender id, message body and service, inside a try/catch that prints the stack trace. The class also implements a raw Function2. Sibling coroutines such as ReceivePostMessageCoroutine and ConnectionRequestRemover are being moved to kotlin.ResultKt.throwOnFailure (ConnectionRequestRemover already uses it) and a CoroutineSingletons import, and ConnectionRequestRemover to Function2<Object, Object, Object>. I'll do the same here so every coroutine class checks failures in one way. I won't keep a local wrapper around e63. The desktop path will go through RTCMessageHandler.Companion.processReceiveMessageForDesktop with the same four arguments.

I'm keeping the try/catch exactly as it is. Only Exception is caught and printed, and the coroutine still finishes normally. I still need to check that processReceiveMessageForDesktop on the companion takes the handler as its first parameter in the same order, and that nothing else still calls handleDesktopMessage. A test should check two things: that a failed Result passed to invokeSuspend is rethrown before the handler runs, and that an exception thrown by processReceiveMessageForDesktop is swallowed rather than propagated.